Several copies of the networking layer now live under different packages, and each has its own method names for the same session-authenticated GET and POST calls. On top of that, a few shared helpers on OneMoneyApp have vague names: the log tag, the capitalising helper, the consent-status lookup and the OTP-purpose lookup. The consent details screen still uses one of these stray copies. It should move to the single shared client and the clearer helper names so the codebase builds against one network API. Requests, OTP flows and displayed text must behave exactly as before.

Today ConsentDetailsActivity imports ApiCallback and ApiClient from app.sdk.internal.network. Other screens import the same pair from app.core.account.network, app.consent.api or app.account.api. The activity calls sendGetRequest for CONSENT_DETAILS and sendPostRequest for API_CONSENT_UPDATE and API_SEND_OTP, passing the api name, the URL, an optional JSON body, the session token and a trailing int. BankVerificationAdapter does the same kind of POST through a method called callApi. Having one concept spread across packages and verbs is the real problem, and consolidating it into one client forces every caller to be touched.

I'm pointing the imports at app.network and using the shared client's names. Those are getJsonWithSession for the consent-details fetch and postJsonWithSession for the consent update and OTP send. The names say that the call carries the session token and sends or reads JSON, which "send" and "callApi" never did. I'm not keeping the old names as thin aliases on the shared client. The other callers are being moved in the same pass, and aliases would keep the ambiguity alive.

Alongside that, the OneMoneyApp helpers used here are changing names. TAG becomes logTag in each displayLog call. capitalize becomes capitalizeFirstLetters, which matches what it does to the "one time" frequency text and to the data-life unit before the unit goes into for_days_from_fetch. getConsentStatus becomes getConsentStatusText, since it produces the status string put into the consent update body. getOtpPurpose becomes getConsentActionLabelRes. Where it is called, just before the enter_otp prompt text is set, its return value is thrown away, so the call has no visible effect as written. A pure rename won't alter that, but it deserves a separate look. The comments that mention capitalize get the new name so they don't point at something that no longer exists.

The arguments must not drift. The api name strings CONSENT_DETAILS, API_CONSENT_UPDATE and API_SEND_OTP are what callbacks branch on, so they stay verbatim. The trailing int stays 0 for the details fetch and the consent update, and stays `resent` for the OTP send. Per the existing comment, that value is 0 for a first send and 1 for a resend. The consent update body still carries status and OTP, and the pendingOtp guard that blocks a repeated submit of the same OTP is not touched.

Other things have to move with this. The shared ApiCallback renames onApiSuccess to onSuccess. ConsentDetailsCallback, which handles this activity's responses, probably needs the same change, and I'll have to check it. The other activities and adapters that use the old packages, OneMoneyApp.TAG, or the old helper names have to be updated too, or the build breaks. I also need to confirm the old package copies can be deleted once nothing imports them.

A test should pin down that each screen action issues a request with the same api name, URL, body and trailing code as before. That covers the details fetch with consentId appended to CONSENT_DETAILS, the consent update with the mapped status text and OTP, and the OTP send with 0 and then 1 on resend. It should also check that the renamed capitalising helper still produces the same visible text for the one-time frequency and for a data-life unit such as days, and that an "INF" unit still shows the infinity string.